Some lesson-player pages register a listener with the shared audio player and never take it back off when their view goes away. The player then keeps calling pages that no longer exist, which can misfire and holds the dead pages in memory. Each page should stop being called once its view is torn down, and the test suite needs a way to check that.

PlayManager is a singleton that keeps its registered callbacks in a private collection named listeners. Pages such as CharacterTestFragment (through playStatusListener) and ActivityDefaultEndFragment (through mediaStateListener) add themselves and, until now, never call removeListener in onDestroyView. A page that is replaced, for example when "again" swaps the end page back for the task, stays in that collection and keeps getting player events. I am adding removeListener calls in those onDestroyView methods. Other fragments may have the same leak and still need a look.

For the tests, PlayTestBase gets a small helper, playerCalls(page, listenerField). It reads the fragment's listener field by reflection, reads PlayManager's listeners field the same way, and reports whether the collection still holds that listener. I use reflection instead of adding a test-only getter, so production code keeps its API unchanged. The helper depends on the exact field names, so a rename breaks it loudly rather than quietly. Tests should assert that the listener is present while the page is showing and absent once the page has been replaced. Since only one tester thread calls it, reading the collection directly is probably fine.